Every quiz mode currently ends up with the same 5-second time limit, whatever its definition asks for. So untimed quizzes behave as timed, and the state picked for them is wrong. The quiz screen also lacks per-mode settings it needs: whether to show a question counter, whether the wiki menu is present, the penalty for a wrong answer, and how interstitial ads are paced. Mode construction should honour the definition's time limit and reuse setting, and expose those screen settings. A bad question type should produce a readable name in its error.

Right now the `QuizInfo` constructor assigns `timeLimit = 5000` unconditionally and ignores the builder. The catalogue's state factory treats `info.timeLimit > 0` as "timed, pick `BasicQuiz`". That means no quiz can ever fall through to the sequence strategy, even when its goal is every entry in the database. The fix is to take `timeLimit` from the builder. The fixed 5000 was probably meant as the cost of a wrong answer in a timed round, so I keep that number as its own constant, `timePenaltyMs`, instead of dropping it.

`allowReuse` should read the builder's `reuse` field. That builder field needs a look, to make sure it exists under that name. The constructor also calls `AppConfig.getMenuState()` and discards the result. It has no visible effect here and drags in a config dependency, so it goes, along with the `AppConfig` import. The default branch of the question-type switch formats the type through `ba1.o`, a helper whose purpose is unclear. `QuestionTypes.name(questionType)` gives a meaningful label from the type's own owner. `DeveloperContact` moves to the `support` package, matching the other classes that use it.

The quiz fragment needs a few more per-mode facts. I compute `showCounter` as `maxLives == 0 && winScore > 0`, placed after the switch so it sees the clamped `maxLives`. When max-lives is bad it gets logged and reset to 3, so such a mode never shows the counter. The rest are plain constants for now: `hasMenu`, `adFrequency` (1 allows interstitials, 0 never), an interval of 8 questions between interstitials with a random -2..2 added, and `minResultForAd` of 3 for offering the video at game over. Keeping them on `QuizInfo` means the fragment reads one object rather than reaching into config.

Tests should pin down four things:
- A builder with a zero time limit yields `timeLimit` 0, and the factory then picks the sequence strategy when `winScore` equals the database size and the question type is not 5.
- A positive limit passes through unchanged.
- `showCounter` is true only for a livesless mode with a positive goal.
- An unknown question type raises `IllegalArgumentException` whose message contains the mode name and the `QuestionTypes` name.